When an SvgaBean is passed through a Parcel, for example between components, its animation type is lost. On the receiving side the field comes back empty, so any behavior that depends on the animation type breaks. The field should survive parceling like the king flag, type, id and url already do.

SvgaBean implements Parcelable. writeToParcel writes the king flag as a single byte, then svgaType, id and url, and the Parcel constructor reads those back in the same order. svgaAnimationType is a field of the bean but is neither written nor read. Any bean that crosses a parcel boundary therefore arrives with that field at its default, probably null. Whatever reads the animation type after an Intent or Bundle round trip sees no value.

The fix is to write svgaAnimationType as a string after url and read it back in the same position in the constructor. Both sides have to change together, because a mismatched order would shift every later read. I place it last so the existing order stays as it is, and I update the ordering comment to match. writeString and readString handle null, so a bean without an animation type still round-trips. A test should parcel a bean with every field set, including a null animation type, unparcel it, and check that all fields are equal.